The language-export confirmation step still uses the old callback interface, the old application host type and the old directory-browsing call. The rest of the app has moved to the renamed API, so this step must follow it for the export to keep working.

Today ExportCallback implements the raw AssetCallback and keeps a SceneApp. saveLanguageFile asks getHud().browseDirectories to show a folder picker titled "Save the language file" and passes it a new LanguageFileWriter. Across the package the same ideas are being renamed. AssetCallback becomes ValidCallback, SceneApp becomes AppContext, and LanguageFileWriter and LoadModelAction already use the new names. So this class has to move with them. I switch the implemented interface, the field type and the constructor parameter to the new names, and I call browseFolder in place of browseDirectories. The title and the writer argument stay the same.

I keep the field name sceneApp and do not rename it to something like context. LanguageFileWriter reaches owner.sceneApp and owner.action directly, so renaming the field would ripple into that class for no gain. The interface stays raw, as it was. Whoever builds ExportCallback, probably LanguageExportAction, must now pass an AppContext, and that still needs a look. A test should pin down that confirming the export opens the folder picker with that title and passes it a LanguageFileWriter tied to this callback.